The My Level screen, opened from the Me tab, has a second page for the game level. Nothing checks that this page actually shows the user's own game level. Today only the user-level page is covered, by a test that walks through login, the Me tab and the level item. The game-level page should be covered too. Opening it should show my current game level, the next level and a tip that names the experience still needed, taken from what the server returns. That keeps regressions in the game-level page from going unnoticed.

The existing test, theLevelItemShowsMyLevelAndTheLevelRanges, does everything inline. It grants permissions and logs in through IAuthCore. It builds MainActivity through a controller, taps the mine tab and waits for MeFragment to be visible. Then it clicks me_item_level and checks the UserLevelFragment inside MyLevelFragment. The fake server in setup answers the user-level endpoints and falls back to "null" for every other path. So if the game-level page were opened, it would currently get nothing useful back.

I want a second test that reaches the same screen and then switches to the game-level tab. Copying the whole navigation preamble would duplicate a dozen lines of fragile setup. Instead I'll pull it into a private helper that returns the controller and the activity as a pair. Each test then takes both, and each still tears the activity down at the end with pause, stop and destroy. The first test keeps its assertions unchanged and now reads the pair from the helper.

For the game data, the setup needs canned answers for "/game/V2/gameLevelConfig" and "/game/V2/myGameLevel". They must be registered before the catch-all "/" route, which probably matches by prefix, so order matters. The config gets three levels with experience 0, 100 and 500, a single icon range covering levels 1 to 3, and an empty awards list. My level is 2, with exp 180, nextExp 320 and todayExp 40. With those numbers the expected header reads clearly: current "Lv.2", next "Lv.3", and a tip that mentions 320.

In the test, I wait until MyLevelFragment has a view, then set its binding.viewPager.currentItem to 1. That assumes the game page is the second page of the pager, which I should confirm in the adapter. Then I look up GameLevelFragment among MyLevelFragment's child fragments. I wait until both its viewModel.myLevel has a value and rankItems is non-empty, because the header and the list come from two separate requests that may finish in either order. Waiting for only one would make the test flaky.

A RecyclerView in Robolectric does not lay out on its own. So I measure it with zero specs and lay it out explicitly at 1080 by 1920 before asking for the view holder at position 0. Then I cast its itemView to UserLevelProgressView, since the game page seems to reuse the same header view as the user-level page. The binding, viewModel and the currentLevel, nextLevel and upgradeTips views must be reachable from the test. If any are private, they need to be opened up.

The assertions pin the level texts exactly. For the tip, I only check that it contains "320", not the full sentence, so a wording or localisation change won't break the test while it still proves that the server's nextExp reaches the UI. I pass the tip text as the failure message so a mismatch shows what was rendered.